Files downloaded through the web page's file download call are saved with a mangled name: the last character before the extension is lost, so "photo.png" ends up as "phot…png". The saved file should keep its original name apart from the number added to avoid clashes.

The name cleanup in FileUtil takes the extension from the last dot. It then finds the cut point with indexOf(type) on the untrimmed name, but applies that cut after removing spaces and turning dots into '_'. On top of that it drops one more character with target.substring(0, target.length() - 1). For "photo.png", index is 5, "photo_png" becomes "photo", and then "phot". With spaces in the name the cut point also shifts, and indexOf can match an earlier copy of the extension text. I'll take the cut point from lastIndexOf("."), strip the extension before cleaning up the base, then remove spaces, turn the remaining dots into '_', and append the extension without dropping anything. That means "my doc.v2.pdf" becomes "mydoc_v2.pdf".

The test should call httpFileDownload with oriFName "photo.png" and check that the download toast appears. It should then check that the single file in the Pictures/LorvetraBom/Download folder matches photo followed by digits and ".png". The digits are probably the suffix added elsewhere to keep names unique. The pattern should allow for that suffix but still fail when the final 'o' goes missing.